The view-binding lookups in GalleryPageView's onFinishInflate use raw integer resource IDs, such as 2131296355, instead of named references. Nobody reading the code can tell which view each lookup expects. The generated values can also shift whenever resources are added or reordered, and a lookup would then silently target the wrong view or fail. I want every lookup, and the ID recorded for the missing-view error, to refer to its view by resource name. The binding must be built exactly as before. The same cleanup is under way in other binding code in the app.

Right now onFinishInflate runs a nested chain of ViewBindings.findChildViewById calls for nine children. They are the audio overlay, the file icon, the play button, the preview image, the PhotoView, the app name, the extension text, the version text and the PlayerView. Each is keyed by a bare integer. Before each call, missingId is set to that same integer, so if a lookup returns null the exception at the end names the first view that was absent. The logic is sound. The trouble is the numbers: they are unreadable, and they only stay correct while the compiled resource table keeps the same assignments.

The fix is to replace each literal with its R.id constant: audio_overlay, btn_file_icon, btn_play, image_preview, photo_view, tv_app_name, tv_extension, tv_version and video_player. I keep the nested null-check structure and the missingId bookkeeping as they are, and change only what the IDs are called. I could collapse the chain into a loop or switch to a generated binding's bind() method. Either would change behaviour and go beyond a naming cleanup, so I'm leaving that out. The value written to missingId and the value passed to the lookup must be the same constant at each step. Otherwise the error message would name the wrong view, so I'll check each pair as I go.

For this to compile, R has to be reachable from this file. The related edits in other files import file.reviver.fr.R. I need to confirm whether this file already sits in that package or needs the import too. I also need to confirm that every one of these names really exists in the gallery page layout, and that each is declared with the view type the lookup casts to. tv_extension is shared with the media grid item layout, which is fine because lookups only search within this view.

A test should inflate the gallery page layout and check that binding is non-null, with each field the expected widget type. A second test should use a layout that lacks one child, for example btn_play. It should check that the resulting exception names that resource, which pins down that missingId still tracks the first missing view.